The download-progress refresh on the download manager screen is out of step with the classes it calls. The download manager and task helper now expose different method names. Progress and state updates need to keep reaching each package's listeners so the screen stays current.

This runnable logs "downChange" and asks activity.downloadManager for its download records by calling getDownloadInfos(true). For every record with a non-empty g (the package name), and only while activity.taskHelper is not null, it stores the record through putDownloadInfo and then calls notifyChanged on that package. The download manager and the task helper have been reworked elsewhere, so these names no longer match. The manager's list call is now a(true), and the helper offers updateInfo and refresh. I rename the three call sites and keep the rest unchanged. That includes the isEmpty check, the TextUtils.isEmpty skip, the taskHelper null guard, and the store-before-refresh order. I also reword the comment so it says refresh.

The order is what counts here. Listeners read the stored value when refresh fires, so updateInfo has to run first. A test should check that a record with an empty package name and a null taskHelper both produce no update. It should also check that refresh sees the newly stored info. I still need to confirm that a(true) on the manager returns the same list that getDownloadInfos(true) did.